Applying a filter in the image preview does not work reliably. After the filtered preview is rendered, the ImageView should refresh with the new image, and a failed render should only be logged. Today the render result is consumed as the wrong reactive type, and the success and error callbacks are passed in the wrong places. The preview can fail or crash instead of updating.

In ImagePreviewPresenter, the filter branch takes the result of filterUseCase.render(nonFilteredImage, previewImage, targetFilter), moves it to Schedulers.io(), and observes it on main. It stores this as a Single and chains it through SingleFlatMapCompletable with a ResultConsumer mapper. But render produces a Completable, so it never emits a value that could be flat-mapped. The code also builds CallbackCompletableObserver with (onComplete, onError). That constructor takes the error consumer first and the completion action second, so RefreshImageRunnable and StackTraceLogger.DEFAULT_INSTANCE end up in each other's slots. That mismatch probably only shows up when a callback fires.

I want to keep the chain a Completable from start to end. I'll type the rendered stream as Completable. I'll run the mapper as a side effect through CompletableDoOnEvent, which passes it null on completion or the Throwable on error, instead of flat-mapping. Then I'll pass the logger first and the refresh runnable second. I still need to check that ResultConsumer with kind 1 works as a consumer of that event and accepts a null argument. Related callback classes elsewhere cast their inputs per branch, so a mismatch would fail at runtime. The operator imports also need adjusting. The disposable stays tied to the view's disposables. A test should pin down that a successful render runs RefreshImageRunnable on main, and that a failing render goes to the logger without refreshing the view.